The BLE unlocking screen no longer fits the shared screen base classes. Its controller now sits on the deep-link activity base, its view model on the new screen base, and the result hook is `finishWithResult(resultCode)`, so this screen is out of step and needs to be brought in line. Behaviour must not change. A timeout still shows the access-denied dialog and then closes with result 5. Back presses and the close button still reach the presenter. A missing rental id still falls back to -1. The exit still uses the hold / slide-out-down animation. It matters because the unlock flow has to keep working after the base API move.

`UnlockingBleView` is still written against the old base API. It imports `StartableState` from `deeplink.DeepLink`. It passes `this` into `showAccessDeniedDialog`. It calls `injectWith` with `provider`, `view`, `savedInstanceState` and a `setupView` block. It routes back and close to `backClick`. It calls `setResult` with the intent first and the code second, then `overridePendingTransition`. `UnlockingFlowController` now extends `BaseDeepLinkActivity` and declares `finishWithResult(resultCode: Int)` instead of `setResult(result: Int)`, so the existing override here now lines up with the contract. Its surroundings do not.

I'll follow the shape already used by the locking screens. `injectWith` takes `presenter`, `binding`, `state` and `onLayoutBound`. That last callback hands over the bound layout, which I open with `with(bound)` so `composeView` resolves as before. `StartableState` now comes from `app.donkey.state.TrackedState`. `showAccessDeniedDialog` is called in receiver form, as `LockingBleView` does. The result call becomes `setResult(resultCode, createNavigationIntent())`, chained into `finishTransaction()` and `overrideTransition`. For back and close I call `closeScreen` on the presenter. `UnlockingViewModelBase` itself only declares `getState`, so `closeScreen` probably comes from `BaseScreenFragment`. That still needs a look, because the locking presenters use `onBackPressed` instead. I won't add an abstract method just for this one screen.

Several things stay as they are:
- the compose content is empty while `presenter` is null;
- back presses are ignored when there is no presenter;
- `RENTAL_ID` still defaults to -1;
- `handleDeepLink` stays a no-op.

A test should pin down three things. A timeout shows the access-denied dialog and finishes with result code 5 only from its callback. A back press and the close button both reach the presenter's close action. The finish sets the given result code with the navigation intent and applies the hold / slide-out-down animations.